Review scores that fall between the listed one-decimal bands, such as 2.65 or 4.25, get the grey no-rating colour even though they are valid and display as a normal score. Their colour should match the one-decimal value the user sees, so the colour and the number agree.

Right now getColor checks the raw Double against closed ranges like 0.0..2.6 and 2.7..3.6. Those ranges leave gaps between neighbouring bands, so a value such as 2.65 or 3.65 matches no band and lands in the else branch, coloured no_rating. Whole numbers and half steps work only because they happen to sit inside a band. The score text shows one decimal, so the colour should be decided on that same rounded value. I will round with Math.round(it * 10) / 10.0 before the range checks. That keeps the existing band edges and their meaning, and 2.65 becomes 2.7, which is rating_2.

I could widen the ranges to half-open bounds instead. But that could pick a band that disagrees with the displayed digit, so rounding is closer to what users see. I map null to -1.0 so it still falls to no_rating, and the else branch still catches values that round below 0.0 or above 5.0. One edge case: 5.04 rounds to 5.0 and now gets rating_5. Tests should pin 2.65 to rating_2, 4.5 to rating_4, 3 to rating_2, and null, -0.1 and 5.1 to no_rating.